The AI chat screen's test only covers typing a message and getting the backend's reply. Most of what the chat offers has no check: the toolbar menu (history, share, new chat), the PDF tool answering from a picked document, the scan tool sending a picked and cropped image to text recognition, and the ask-a-page tool started from the home's explore tab. Any of these could break without a test failing. I want each of these paths exercised end to end on the device test runner, so regressions in them are caught.

Right now the test builds ChatAIActivity once in @Before with Robolectric.buildActivity(...).setup().get() and never keeps the controller, and @After only stops the StubServer. That is enough for one message round-trip but not for the flows I want. Two of them need the chat opened with a different intent: the PDF tool passes ADVANCE_TOOL, and the link flow starts the chat from MainActivity. So I keep the ActivityController in a field and route opening through one helper that destroys the previous controller before building the next. Teardown resets AppConfig's premium flag (the scan and link tools set it), destroys the current one, idles the looper, and stops the server only if it started. The bounded polling loop inside send() is useful elsewhere too, so I pull it out into a waitFor that sleeps and idles the main looper in 100 ms steps, up to 150 times, then asserts the condition.

For the menu, the toolbar's rightButton opens a PopupMenu. ShadowPopupMenu.getLatestPopupMenu gives me the menu and its click listener, so I can fire history, share and newChat the way a tap would. History should start ChatHistoryActivity for a result. Share has to come out as a chooser wrapping an ACTION_SEND with an EXTRA_STREAM, and that may arrive asynchronously, so I wait for it. New chat should make the sent message disappear from the list.

The PDF tool is harder because Robolectric's SDK 35 PdfRenderer can't run: its PdfProcessor needs the platform's FileDescriptor internals. I add a PdfRendererShadow that counts pages with pdfbox from the same descriptor, and apply it to that one test through @Config. The test writes a one-page PDF with pdfbox, taps ivImage, answers the ACTION_OPEN_DOCUMENT request through ShadowActivity.receiveResult, and checks that the bar holds exactly one PDF attachment. It then asks a question whose answer only the document contains. If the document's text does not reach the request, the assistant reply should not carry the name, so that reply is the check. Whether the stub backend echoes the text still needs a look.

The scan tool ends in ML Kit, and its native OCR library cannot load on this host. So the furthest honest check is that RecognitionHelper builds its recognizer and that process() actually runs, failing only inside that task. I clear RecognitionHelper.INSTANCE so the helper starts fresh, capture uncaught exceptions with a temporary default handler that I restore in finally, and walk the picker dialog, the ACTION_PICK result and the crop result. Then I require exactly one UnsatisfiedLinkError naming mlkit_google_ocr_pipeline, with a MobileVisionBase frame on its stack. Any other error means the app failed earlier than the native step.

For ask-a-page, I serve a small HTML page from a JDK HttpServer on loopback at an ephemeral port. json/tools.json ships empty in this tree, so I add an ASK_URL card to the list loadTools returns and remove it in finally. This probably relies on that list being shared and mutable, which still needs a look. The home needs AI_KEYBOARD display mode to show the explore tab. The explore tab's binding currently ignores its view model, so FragmentAllExploreTabBinding has to bind tools and items into its two lists, or the card never appears. RecyclerView only creates view holders after layout, so a helper measures and lays out the decor view at display size while waiting.

The link test then types the URL into the dialog and continues. It takes the intent MainActivity started, opens the chat with it, waits for a message carrying the link URL, asks a question, and expects the page's sentence in the assistant's answer.